The service-area view carries redundant casts around values that already have the right type. The size checks on serviceAreaItems are wrapped in casts to List, and formatter.context is cast to Context before getResources(). These casts make the code harder to read and hide the real types. The same casts should go away across the app, and behaviour must stay the same.

In this view, serviceAreaItems is read through calls like serviceAreaItems.get(i), and the same field is also passed through a cast to List wherever size() is called. That happens in the loop bound, in the count given to removeExtraItemViews, and in the check that only shows the expand button when the list has more than one entry. The field is assigned an ImmutableList, so it is probably already declared as a List type and the cast adds nothing. In the same way, formatter.context is cast to Context before getResources() is called to build the plural "hidden count" label, and that field is probably already a Context. I'll drop these casts and leave the logic exactly as it is. That covers the null guard, the loop, the hiddenCount > 0 condition, the quantity string resource and the > 1 threshold.

Before dropping them, I need to confirm the declared types of serviceAreaItems and formatter.context. A cast that really narrows a type must stay, or the code won't compile. I'll keep the DiffLabel cast on get(i) unless the element type turns out to be generic. The other files get the same kind of cleanup. A clean compile, plus the existing tests for the expand-button threshold and the hidden-count label, should show that nothing changed.